Some buttons and labels in the settings tab and its pages appear blank: they are on screen but show neither a word nor an image. On the maps page, the update button has this problem. A blank control gives users nothing to read or tap with confidence. The update button should show an image at a real, non-zero size. Across the settings list and each page it opens, every visible label, button and icon should show either text or a picture. The tests should fail whenever a blank control appears again.

The settings tests today open each row of the settings list and check what the engine reports: names, account data and saved settings. Nothing checks that the visible controls actually display something. A button whose image never loads, or a label bound to an empty string, passes every current test. I want one focused check for the update button on the maps page, which is row 2. It should confirm that the button is shown, has a drawable, and was laid out with a width and height above zero. The last part catches an image that is set but collapsed to nothing.

Adding one assertion per view would not hold up. The pages have many controls, and new ones would escape the checks. Instead I walk the view tree recursively and collect the resource entry names of anything shown that displays nothing. Failures then name the offending views, and comparing against an empty list gives a readable message. I reuse the existing `open`, `layOut` and `home` helpers. For each of the five rows I open the page, check it, press back and idle the main looper so the next row starts from the list.

Deciding what counts as "showing something" needs care. A plain TextView counts if it has text or any compound drawable. An EditText is excluded because it is legitimately empty until the user types. CompoundButtons such as switches and checkboxes are excluded because they draw their own state. An ImageView counts only with a drawable. Containers and other views count as fine, and the walk descends into their children. `isShown` keeps gone or hidden views, and views under a hidden parent, out of the result.

Two exceptions are deliberate. The adapter fills `settings_item_state_text` for each row and leaves it empty where a row has no state, so that id is skipped. The toolbar sides pair an icon and a word, `iv_left` with `tv_left` and `iv_right` with `tv_right`, and only one of each pair is expected to show content. A side passes if either partner shows something, so I look up the partner through the view's parent.

One rough edge remains: a blank view with no id would make `getResourceEntryName` throw rather than report a name. That still fails the test, so I accept it for now. The tests should pin down three things. The settings list and all five pages contain no blank controls. The update button renders an image at a visible size. Rows with empty state text and toolbars that show only an icon or only a word do not produce false failures.